The generated Moshi adapters in the `ob.co.data.entity.auth` package, starting with the one for `NetworkAccountExistsResponse`, refer to reader, writer, options, error and string helpers from a package called `unnamed`. These are not part of Moshi, so the adapters do not fit Moshi's `JsonAdapter` contract as the rest of the app uses it. The adapters should work directly against Moshi's own reader, writer and option types, with no extra helper package. Parsing and serialising behaviour must stay exactly the same, because these adapters handle auth traffic.

Right now `NetworkAccountExistsResponseJsonAdapter` builds its key table with `JsonNameOptions.of("exists")` and gets its Boolean adapter by passing `ImmutableEmptySet.INSTANCE` as the qualifier set. `fromJson` takes a `JsonInputReader` and `toJson` takes a `JsonOutputWriter`. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. A null value passed to `toJson` goes through `ErrorThrowers.throwNullPointer`, and `toString` is built with `StringBuilders.withCapacity(50, ...)`. It is unclear what these `unnamed` types are. Moshi's `JsonAdapter` overrides need `JsonReader` and `JsonWriter`, so the signatures as written probably do not override anything Moshi calls. That is the actual problem.

The fix is to replace each helper with its Moshi or standard-library counterpart. `JsonReader.Options.of` gives the selectName index table, and Kotlin's `emptySet()` is the empty qualifier set. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` take the same three arguments (property name, JSON name, reader). A plain `throw NullPointerException` keeps the same message text. `buildString(50) { append(...) }` produces the same `toString` output. I could write my own small error helpers instead of using Moshi's internal `Util`, but Moshi's codegen output already relies on `Util`. Using it keeps the exception types and messages the same as every other generated adapter, so callers that catch `JsonDataException` see no difference.

The behaviour of the `when` block must not change. Index -1 still runs skipName and skipValue on unknown keys. A repeated "exists" key still overwrites the earlier value. An explicit JSON null still throws instead of reading as false. Absence is still detected only after `endObject`. Passing null to `toJson` must still throw with the message about wrapping in `.nullSafe()`. The sibling adapters need the same treatment: `NetworkOtpResend`, `NetworkOtpRequestBody`, `NetworkPhoneVerifyBody`, and probably others in the package. Each has the same import block and the same helper calls, plus index-ordered options whose keys must keep their order. Once the edit is done, nothing should import `unnamed` any more, and I still need to check whether that package can be deleted.

Tests should cover the following for this adapter. `{"exists":true}` round-trips. An unknown key is ignored. A duplicated key keeps the last value. `{"exists":null}` throws with a message naming both "exists" names. `{}` throws as a missing property. `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` message. `toString()` returns `GeneratedJsonAdapter(NetworkAccountExistsResponse)`. For the two-field adapters, a body with both fields missing should report the first field checked.